The playlist listing screen crashes when the server answers with a non-2xx status. In that case Retrofit hands back a null body and reading its items throws. A failed request should instead leave the grid empty, hide the loading spinner, and keep the app running.

Right now onResponse in ListagemPlaylist reads response.body().items without any check. The comment there already notes that a non-2xx reply gives a null body, so this line throws before the adapter is set and before progresso is hidden. I'll guard the body read and the setAdapter call with response.isSuccessful(). That keeps the existing flow for good replies. On a failed reply, lista and the adapter stay as they were, and the progress indicator is still made invisible. A null check on the body would also work. isSuccessful matches the cause the comment names, and it is the same guard I'm adding in DetalheCategoriaActivity.

The remaining crash risk after onDestroyView, which the existing comment mentions, is outside this fix and still needs a separate look. A test should feed an error Response and confirm three things: no exception, no adapter set, and progresso invisible. It should also check that a successful body still fills the grid.